HomeActivity, and a few other places such as the toilet image thumbnails in ToiletDetailsActivity, still cast the result of findViewById to the view type, e.g. (DrawerLayout) or (TextView). The support libraries and compile SDK the project now uses make these casts redundant. They add noise and trigger lint warnings. The lookups should read as plain typed assignments. The drawer, navigation header and image behaviour must stay exactly as it is today.

Right now onBackPressed and the navigation-item handler each look up the drawer with an explicit (DrawerLayout) cast before calling isDrawerOpen or closeDrawer on GravityCompat.START. showLogin and showLogout fetch the two header fields from navigationView.getHeaderView(0) with (TextView) casts. They then fill those fields with the user's name and email or clear them. These casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts are redundant, and the IDE and lint flag them.

I'm dropping the casts and letting the declared type of each local drive the inference. The other option is to keep the casts for symmetry with older code, but that keeps the warnings alive. A broader refactor, such as caching the drawer or header views in fields, would change behaviour around lifecycle, and it isn't what's wanted. The inferred type matches what each cast named before, so a wrong view type would still fail with a ClassCastException at the same call. Behaviour stays identical. The header still assumes index 0 exists, as the existing comment says.

The same cleanup goes to ToiletDetailsActivity's ImageView lookup inside the inflated thumbnail layout. Its LinearLayout cast on the LayoutInflater result stays, because inflate isn't generic. Other activities probably have similar casts that still need a look. No new test logic is needed. The existing UI checks should still pass: the back press closes an open drawer, and the header text is set on login and cleared on logout.